The company block on the movie detail screen calls its LinearLayoutManager through short, unclear method names such as N2, U, T and o0. Nobody can tell from them what the block sets up or reads while scrolling. It should use the layout manager's standard public methods, with the same behaviour as today, so the pinned section header logic can be read and maintained. Sibling list views should be handled the same way.

In MovieDetailCompanyBlock the layout manager is set to horizontal with N2. In onScrolled, U() fills firstVisibleItemPosition. When that value is not 0, the block passes T(0) to o0 to get firstItemLeft, then hands both to listView.onMyScroll. From how sibling views use the same calls, these are setOrientation, getChildCount, getChildAt and getPosition. I'll switch to those names and keep the logic unchanged, rather than rewriting the handler. This is a readability change, and onMyScroll's inputs must stay exactly the same.

Renaming makes a mismatch clear. firstVisibleItemPosition actually holds the child count, not a position. firstItemLeft holds the first child's adapter position, not a pixel offset. Changing those values would change what the pinned header does, so that probably needs its own look and should not be folded in here. The != 0 guard also keeps getChildAt(0) from returning null before getPosition is called, because the count cannot be negative. The same renames apply in ActorEditWorkView, ActorDetailWorksView, CalendarAnalysisListBlock, MovieWarReportActivity and HotSearchRankBlock. A test should check that the list is horizontal and that onMyScroll gets 0 and 0 with no children. With children, it should get the first child's position and the child count.